The composable classes in DestinationsScreen build their inline lambdas on the unclear base class m5.j_2. These include the destination click forwarder, the drawer row click and row content, and the two restart lambdas. Neighbouring screens are being moved onto the standard Kotlin runtime types, and this file should match them. Every lambda here should extend the Kotlin lambda base class that the rest of the navigation code uses. The arities and invoke behaviour must stay exactly as they are, so that recomposition and click handling keep working unchanged.

In DestinationsScreen, five local classes extend m5.j_2 and implement one of Kotlin's FunctionN interfaces. They are ForwardClick, Restart (which appears twice), ItemClick and ItemContent. They are created inside composer slots, with ForwardClick and ItemClick cached through E() and v(), or they are registered on the restart scope that G() returns. The base class only carries the arity that each constructor passes to super. The same role belongs to kotlin.jvm.internal.Lambda, which takes an arity in its constructor and pairs with the FunctionN interfaces. AppRootScreen, GroupsDirectoryScreen, AppNavGraph and ResultsDialogKt are being moved onto Lambda together with this file. Leaving this file on m5.j_2 would mix two base types in one navigation flow for no reason.

I want to replace the superclass and nothing else. I need to add the import for kotlin.jvm.internal.Lambda and switch each of the five classes. Each class keeps its existing super(n) call, and that value has to match the interface the class implements. A mismatched arity would show up only through reflection or when something reads the arity, so I should check each constructor carefully. I could have hidden these classes behind a shared adapter, but Lambda already exists in the runtime and the other files use it directly. The bodies do not change, so the route forwarding, the click invoking onDestinationClicked with destination.route, and the restart with changed | 1 all behave as before.

I still need to look for any other code that casts these lambdas to m5.j_2 or relies on its type, and check whether m5.j_2 has any users left. A test should open the drawer, click a destination and confirm that onDestinationClicked receives the correct route. It should also force a recomposition to confirm that the restart lambdas still run the screen body.